The typing tests assume the keyboard changes the text itself when Enter, Tab, the arrow keys, Home/End or the volume-as-arrow option are used. They check for a literal newline or tab, or for where the cursor lands. That is no longer the behaviour we want. These keys should reach the app as real key events, so terminals, code editors and other hosts that handle them can respond in their own way. The tests should check which key codes the editor actually receives, not what a stock EditText happens to do with them.

Right now `enterAndTab` types "a", sends code 10, types "b", sends 9, and expects "a\nb\t" in the field. `arrowsHomeAndEndMoveTheCursor` sends -20, -24, -21 and -25 after "abc" and checks `getSelectionStart()` after each one. `forwardDeleteAndClearField` moves the cursor with -20 before -1015. All three treat these codes as edits the IME makes itself. Once the service forwards them as key events, the outcome depends on the host. A Robolectric EditText may not move its cursor the same way. Tab in particular is the host's business, so asserting on text or selection would be testing the wrong layer.

I'll add a small package-visible helper, `keysReaching(EditText)`. It installs an `OnKeyListener` that records the key code of every ACTION_DOWN and returns false, so the editor still handles each event as usual. The key-event tests can then assert on the exact sequence of codes. Enter and Tab should come through as KEYCODE_ENTER and KEYCODE_TAB. The codes -20 through -25 should come through, in that order, as DPAD_LEFT, DPAD_RIGHT, DPAD_UP, DPAD_DOWN, MOVE_HOME and MOVE_END. Because the listener returns false, the multiline editor still turns Enter into a newline, so I can still check the text up to that point. I type "a " and expect "A \nb". The capital A probably comes from start-of-field auto-capitalisation, which now takes effect once the harness marks the input view as shown. I check the text before sending Tab, because what Tab inserts is left to the host. The helper is static so `PhysicalKeyboardTest` can reuse it.

The forward-delete test must not depend on an arrow key moving the cursor. I'll place the cursor directly with `setSelection(1)` after typing "abc", send -1015, and compare in lower case to expect "ac". That way auto-caps on the first letter does not make the test fragile. The clear-field step with -13 stays as it is.

Related tests change too. In the volume-key test, with the setting off, `onKeyDown` for VOLUME_UP must return false so the system keeps the key. With the setting on, VOLUME_UP and VOLUME_DOWN must arrive at the editor as DPAD_LEFT and DPAD_RIGHT. That test no longer calls `onSharedPreferenceChanged` by hand, so the setting probably needs to be read when the key is pressed; that is worth confirming. The symbols test now checks "?" right after it is typed. `ImeHarness` sets the service's window and input-view visibility fields, probably so the service accepts that its view is shown before it sends key events.